StreamState keeps stream metadata in two map fields, `items` and `streamInfos`. It should keep it in one. The lookup cases in MultiCaseFunction read the url, format type, codec and label from `streamInfos`. Code that fills `items` will therefore not be seen by these lookups, and they can quietly fall back to the default StreamInfo values. I want StreamState to hold a single collection of StreamInfo entries. Every per-stream lookup should read from it, so that the values a caller stores are the values these functions return, and a missing key still gives the defaults.

Cases 0, 2, 3 and 4 of MultiCaseFunction share the same pattern. Each casts the input to a StreamState, takes `this.captured` as the key, and checks `streamInfos.containsKey`. If the key is present it casts the stored value to StreamInfo. If not, it uses `StreamInfo.defaultInstance`. Then it reads one field: `url`, `formatType` (passed through `FormatType.fromValue`), `codec` or `label`. StreamState also declares a `Map items`. Having two maps for the same job invites them to drift apart, and a reader that picks the wrong one gets default values with no error.

I am keeping `items` and dropping `streamInfos` from StreamState. I am not merging the two or adding a sync between them. A single field gives one source of truth. Deleting the old field also makes every remaining use fail to compile, so I cannot miss one. In this file that means the four cases switch to `items`, and the comment in case 0 that names the map has to change too. Case 1 and case 5 do not touch StreamState, so they stay as they are. The fallback to `defaultInstance` for a missing key is kept on purpose. The comment in case 2 about unrecognised values mapping to UNKNOWN_FORMAT_TYPE stays as it is. Other code that wrote to or read from `streamInfos`, along with any code that builds or copies StreamState, probably needs the same rename; I will let the compiler point to those places.

A test should put a StreamInfo with known url, formatType, codec and label into `items` under some key. It should then check that cases 0, 2, 3 and 4 return those values. It should also check that a key not in the map gives the `defaultInstance` values and does not throw.